The Room DAOs still query table names in a mixed, singular style: spaceType, Tenant, role, Links, acl, executionStages, and others. These need to follow one plural snake_case convention, such as space_types. If the queries do not match the table names the entities now declare, Room rejects them at compile time.

SpaceTypeDao has three queries that name the table spaceType: getSpaceTypes returns a Flow, getSpaceTypeById is a blocking lookup, and clearTable deletes every row. The table names are being moved to plural snake_case across the schema, so spaceType becomes space_types. Room checks each query string against the table name the entity declares. Any DAO that still uses the old name will fail to compile, so I have to update every DAO in the same step: tenants, roles, tags, taggings, links, acls, acl_permissions, weathers, role_assignments, role_permissions and execution_stages. Aliasing the old names is not possible, and mixing old and new names is not an option either.

The SpaceType entity's tableName probably needs to be set to space_types. That needs a look, and so does a migration for existing databases. The doc comment that mentions "spaceType table" can stay as prose. A test should insert a space type and read it back by id, check that a missing id gives null, and check that clearTable empties the table.